Creating or loading a Cliente through the shorter convenience constructors silently loses data. The id, zone, balance, points and the points-enabled flag that the caller passes are replaced with hard-coded defaults. The credit limit and the unlimited-credit setting are also always reset to zero and true. Customers therefore end up with the wrong id or zone, zero balance and points, and unlimited credit. Every constructor overload should keep the values the caller passes. Defaults should apply only to the arguments that overload does not accept.

The Cliente class has a chain of overloaded constructors. The ten-argument one that takes anId delegates with literals: id 0, zone 1, saldo and puntos 0.00f, and habilitarPuntos false. So its own parameters are ignored, apart from name, phone, email, address and comment. The nine-argument overload without an id does the same thing: zone 1, zero balance and points, and habilitarPuntos forced to true. The eleven-argument overload does take limiteCredito and limiteCreditoIlimitado, but it still forwards 0.00f and true in their place. A caller who sets a credit limit gets unlimited credit.

The fix is to forward each parameter in the same position it is received. Literals stay only for arguments the overload does not expose. That means 0.00f and true for the credit pair in the two shorter overloads, and the existing fiscal defaults ("XAXX010101000", "", "616", "", "S01", "") in the eleven-argument one. I am keeping the default values rather than changing them, because callers that really omit those arguments probably rely on them. Neither signature changes, so no callers need edits. Still, some callers may have been passing placeholder values, trusting that they were discarded. Those call sites deserve a look, because they will now see their arguments honoured.

A test should build a Cliente through each overload with distinctive values: a nonzero id and zone, balance and points, habilitarPuntos set both ways, and a finite credit limit with limiteCreditoIlimitado false. It should then assert that the getters return exactly those values. It should also check that the omitted fiscal fields still get their defaults.